Two things in the in-game menu need work and are not covered by tests. Equipping armour from the item list should put it in the armour slot, send the piece it replaces back to the bag, and change the hero's stats by the difference between the two pieces. The equip preview should also stay correct after equipping or switching heroes. Separately, the missions tab should open when reached by wrapping left past 系统, should clear the new-mission mark, and should keep showing the quest's text when pressing down with only one quest. These paths need regression coverage.

When the item list is open, the equip preview is computed from the low byte of the item's expressionData entry. That is probably not the equipment slot for every item kind, so an armour piece may be previewed against the wrong worn item. After useItem, equipItem resets scrollOffsetSlot for the chosen slot, which probably leaves the list pointing at the wrong row. Switching heroes with left or right never refreshes the preview. In the menu, entering the missions sub-list resets column but probably not row, so a stale row can move past the only quest. I plan to route every preview through one slot lookup and to restore the saved scroll offset after a successful use. I will refresh the preview after each use and each hero switch, and guard the use call when the list is empty. Entering the missions list will reset row as well. This is better than patching each call site separately, because the same expression appears in several places.

In this test class I reach the missions tab by pressing left twice from the opened menu, wrapping over 系统 without visiting 技能. There I assert that the tab index is MISSIONS and that the mission mark is cleared. Pressing down must leave the text equal to the fifth entry of missionList, and right-soft must return to browsing. The old mark assertion later in the walk no longer fits, because the mark is already cleared by then, so it moves to this earlier point.

For armour, I add 皮甲 (31) with addItem, the way a script's give-item would, and save the hero's dodgeChance and intelligence. Then I select it from the list and equip it. The test should check the message 装备成功, that equipment slot 1 holds 31, and that 布衣 (30) is back in the bag. It should also check that dodgeChance rises by 6 (10 against 4) and intelligence by 5.